The shared activity-result callback that several screens use to refresh their data after a launched screen returns RESULT_OK has a meaningless name, ActivityResultCallback2. Readers of HomeFragment and the other screens cannot tell what it does. It should be renamed to describe its behaviour, without changing that behaviour.

HomeFragment registers secondLauncher with ActivityResultCallback2(this). The name reveals nothing about the callback. In fact it is a single class whose constructor overloads pick a mode by screen: mode 0 for the mine tab in HomeFragment, 1 for BoxFragment, 2 for ContentCenterFragment, 3 for MonthVideoFragment, and 20, 21 and 22 for MyOrderActivity, GrowthRecordFragment and MeasureActivity. On RESULT_OK (-1) it reloads that screen's data. The behaviour is sound; only the name is opaque. I'm choosing a pure rename to ReloadOnResultCallback over splitting it into one callback per screen. A split would change structure across many files for no functional gain.

The class file itself moves, and every import and constructor call site must follow: HomeFragment, GrowthRecordFragment, MeasureActivity, MyOrderActivity, MonthVideoFragment, ContentCenterFragment and BoxFragment. BoxFragment also has a comment that names the old class. Registration still happens in property initializers, so the timing rules of the Activity Result API are unaffected. Beyond a clean compile, a test could check that a RESULT_OK result through secondLauncher still triggers the user-info refresh, and that a non-OK result does not.